RecordView's praise request still goes through the unclear g.b.x0.g_2 type and the d6 call. Other presenters are being moved to the standard RxJava Consumer and subscribe, and RecordView should match them so the user module reads the same everywhere and stays maintainable. Behaviour must stay the same.

Right now RecordView.sendFabulous calls UserRepository.getInstance().praise("1", receiverId, "") and hands the result to d6 with an anonymous g_2<GeneralResultP>. Its accept raises the local count by one only when the result is non-null. The names d6 and g_2 are unclear. In the other call sites being converted, the same pattern becomes subscribe with io.reactivex.functions.Consumer. d6 looks like the single-argument subscribe, and e6 the one that also takes an error consumer. I want the one-argument form here, so the error path stays exactly as it is.

So I only swap the import and the call, and the accept body stays untouched. Both the null check and the increment-by-one-on-success stay the same. If praise ever returns something without a subscribe that takes an io.reactivex Consumer, the call will not compile, so that return type needs a check. A test should show that a successful result raises the count by one and a null result leaves it unchanged.